Several local variable and parameter names in the event detail screen do not say what they hold. The WebView parameter of overrideUrl is capitalised like a type. The variable passed to the download record and the email subject holds the session title, yet it is called exhibitorName, and a comment has to warn readers about it. The boolean that is true when a handout has no removal time is called removeAfter, which reads as the opposite. Rename these so each name matches its meaning, without changing behaviour, so future edits to handout handling are less error-prone.

In overrideUrl the WebView parameter is named View. That is a legal Java name, but it looks like the android View class, and anyone reading `super.shouldOverrideUrlLoading( View, url )` has to stop and check whether a type or a variable is meant. Renaming it to lowercase view follows the usual convention and stays local to the method. The parameter is used in two calls to super.shouldOverrideUrlLoading, in the prefix branch and in the final else, and both need updating.

In the handout menu code, column 3 of the handout cursor is read into exhibitorName. The comment right above it admits that the column is sessions.title and that the name is misleading. The value goes to two places: the title argument of DownloadsManager.addDownload inside onConnectionEstablished, and the mailto subject, which is built as "<handout name> from <session title>". I am renaming it to sessionTitle. With an accurate name, the "Despite the name" part of the comment has nothing left to explain, so I am cutting the comment down to a short note on where the value is used. I am leaving the cursor index alone. Only the identifier changes.

The boolean removeAfter is set from handout.isNull(6). It is true when the removal time is absent. The note-taking condition uses it as "PDF, feature enabled, and removeAfter", which reads as if the entry were offered when there is a removal time, the opposite of what happens. I could invert the stored value to fix the reading, but that would mean changing the expression and the condition together, and it risks changing behaviour. Renaming it to noRemoveAfter keeps isNull(6) and the condition exactly as they are and makes the name agree with the existing comment. That is the lower-risk option, so I am taking it.

Because the captured values are final locals used inside anonymous listeners, every use inside the inner classes has to be renamed too. There is one in the download callback and one in the email listener, and the boolean appears once in the if. After the rename, the compiler will catch any reference I miss, since the old names no longer exist in scope. I also need to make sure the new names do not shadow a field in the fragment. That still needs a quick look, though a shadowing field would probably be harmless here.

This is part of a wider naming cleanup. Similar renames are happening alongside it in the ARS code, for example an onPollComplete parameter called exception that actually carries a status, and a constructor parameter response that holds the question text. None of those touch this file's interfaces, so nothing here depends on them.

No behaviour should change, so tests should pin down what already happens. The handout download record should store the session title. The email subject should read "<handout> from <session title>". The note-taking entry should appear for a null type, and for a PDF only when the feature is enabled and column 6 is NULL. URL overriding should still delegate to the base class in the same branches.